The add-on activation screen, the offer group activation screen and the value-added setting screens all build their presenters from the shared activity component. They expect it to carry things it does not have today: texts, analytics, date formatting, service and loyalty settings, the loyalty balance, and a few pass-through objects. The value-added screens also expect the scheduler and the service requests under their own names. As a result, these screens cannot be built or opened. I want the component to supply everything they ask for under the names they use, so all of them compile and start.

Today the activity component holds the service requests as serviceApi, one scheduler, the service cache, an error handler, and the analytics tracker and router that the smaller screens use. The special add-on activation screen builds SpecialAddonPresenter from fields such as languageService, analyticsHelper, dateFormatUtil, appConfig, cmsConfig, loyaltyRepository, userRepository, offerRepository, appNavigator and serviceNavigator. None of these exist on the component. The offer group screen's injector in AppComponent4 sets offerService, analyticsTracker, serviceComponent and loyaltyComponent, which are also missing. The value-added screens call the scheduler schedulers and reach the requests through getServiceRepository.

I would rather give the component the names each screen already uses than rename them across every screen. For schedulers I add a second final field and assign it the same instance as scheduler in the constructor. getServiceRepository just returns serviceApi. That way each pair cannot drift apart. The settings providers and the loyalty repository get their real types, because the screen calls getServiceSettings and getLoyaltyCmsSettings on them. Some values are only handed on and never read: the presenter takes userRepository as a plain Object, and its router receives the navigators. For those, Object is enough, and I avoid tying the component to types the screens never use.

Most of the new fields are public and not final, so they stay null until an injector fills them in. The offer group injector leaves several unset, and that is acceptable only as long as nothing dereferences them. appConfig and cmsConfig are a different case. The special add-on screen calls methods on them, so its injector must set them, and I still need to check that it does. The injector also assigns schedulerProvider, which I still need to confirm exists on the component. A test should check three things: schedulers is the very scheduler passed in, getServiceRepository returns serviceApi, and both activation screens build their presenters without a null failure.